The property-name screen no longer builds because it calls the shared view-wrapping helper and the property settings view model by names they no longer use. It should compile against their current names and still show the "rename this property" title and the live property name.

Today `onCreateView` passes the toolbar title to `wrapView` as the named argument `titleRes`. `onViewCreated` gets the name stream by calling `propertySettingsViewModel.getPropertyNameFlow()`. The helper now calls that parameter `title`, and the view model probably exposes the stream as a `propertyNameFlow` property, not a getter call. So both call sites have to follow those names. Sibling fragments are moving to the same `title` argument, which keeps every caller consistent. I prefer that to adding a compatibility alias on the helper or view model, which would leave two names for one thing.

Nothing else in this fragment changes: `requireNotNull(container)` still throws without a parent, and the result is still observed with `viewLifecycleOwner` into `mPropertyNamePresenter.nameObservable`. The local `propertyNameLiveData` name can stay. A test should check that the screen's title is `rename_this_property` and that name updates from the view model reach the presenter.